Video ads whose expiry condition is a time offset never actually expire, and placeholder conditions never hook into video progress. Callers also lack a way to stop a pending expiry or forward task events. The expiry guard needs to arm itself and be cancellable so ads expire on schedule.

Right now ExpiryGuard offers notifyExpired, which calls callback.expire(ad, placementId, true). Nothing arms it. I want a start method. It does nothing when campaignId is null. For a timed condition it first cancels any pending timer. It then computes the remaining time as TimeParser.parse(campaignId, durationMs).millis minus index. If that is zero or less it expires right away. Otherwise it runs an ExpiryTimer for the remaining time. Cancelling first keeps repeated start calls from stacking timers. For a placeholder condition it does not make its own timer. It attaches its listener to the existing progress timer, when there is one, so the placeholder fires with playback.

VideoProgressTimer now takes an ExpiryGuard and reads .millis, so it has to line up with this. I'm also adding cancel, which clears expiryTimer, and track/onEvent, which delegate to onTaskEvent, so callers can forward events by either name. Tests should cover a null campaignId, remaining at or below zero expiring at once, a positive remaining arming a timer, cancel stopping it, and placeholder with no timer doing nothing.